In the watch list, changing the run mode of one watch and then changing it for a second watch does not display correctly. The list only remembers the mode from the most recent change, so the first watch's row goes back to its old mode. Each row should keep showing the mode most recently set for that watch, including after editing its name or avatar. A test should cover this with two watches.

Right now AddBeguardAdapter stores a single runMode, imei and isUpdate flag. Rows show the broadcast mode only when the row's IMEI matches the last broadcast. If a second watch gets a mode, the imei field is overwritten and the first row falls back to the model's run_mode_id, which was never updated. There is a second problem. getView creates a new static mBroadcastReceiver on every call, so the receiver that ModeSettingActivity registers is whichever one the last bound row happened to create. A cleaner approach is to write the new mode into the matching Pupil. That means adding setRun_mode_id to Pupil, and the receiver's loop then finds the pupil by IMEI and updates it. With the model holding the data, getView always just renders pupil.getRun_mode_id() and the stale-field flags go away. The receiver should be built once in the constructor, one per list. I still need to check that ModeSettingActivity reads the static field after the adapter exists.

The existing test editedNameAndAvatarKeepTheRunModeSetSince sets a mode for only one watch. I'll extend it to two IMEIs. The first watch gets the GPS mode (item 1, server value 2) and the second gets the school mode (item 3, value 4). After each change I wait for the server to record the value. Then I assert that row 0 shows gps_mode and row 1 shows school_mode before the existing name and avatar edit checks continue.